The cover-image loading in OperationEventHolder calls Glide through short, unclear names such as `c_2.u`, `y8.e_2`, `.k`, `.X`, `.g(j8.a_2.e)`, `.h0`, `.C0`, `.A0` and `z8.i_2`. Nobody can tell what each step does without guessing. The code also does not line up with Glide's documented public API, so it is hard to review, maintain or build against the library as it is published.

The holder should express the same request in Glide's public vocabulary. Behaviour must stay exactly as it is today:
- the common cover placeholder is shown while loading and on error
- the image is center-cropped
- disk caching stays as it is
- the memory cache is skipped
- rounded corners come from the listener

This matches the cleanup under way in the other adapters and holders.

When `event` is non-null, the bind method builds an options object and asks Glide for a `BitmapDrawable` of `event.getCoverUrl()`. It attaches a listener and puts the result into `cover`. Each step uses an opaque name. By their arguments and place in the chain, I read them as follows:
- the two drawable calls are error and placeholder, both using `common_cover_placeholder`
- the bare `c()` is a center crop
- `g(j8.a_2.e)` is the disk cache strategy
- `h0(true)` skips the memory cache
- `C0` attaches the listener
- `A0` is `into`

Those readings need checking against Glide's source before I commit to them. The listener's two methods, `a` and `b`, are the failure and resource-ready callbacks. They take an unclear `z8.i_2` target type.

I'm rewriting the call chain in place with Glide's public types: `Glide`, `RequestOptions`, `RequestListener`, `Target` and `DiskCacheStrategy`. I'm not restructuring the request. For example, I could replace the listener-based rounding with a transformation, as the grid adapters do with `CenterCrop` and `RoundedCorners`. But that would change behaviour. The holder deliberately wraps the bitmap in a `RoundCornerDrawable` inside `onResourceReady` and falls back to the plain bitmap if that fails. A pure rename keeps that path intact and keeps the review mechanical.

The details that matter are the ones easiest to get wrong.

- **Disk cache strategy.** The `j8.a_2.e` constant must map to `DiskCacheStrategy.AUTOMATIC`. The sibling adapters use the same mapping, so the choice is consistent across files.
- **Memory cache.** `skipMemoryCache(true)` must keep its `true` argument.
- **Listener return values.** `onLoadFailed` returns false, which leaves error handling to the request so the error drawable still appears. `onResourceReady` returns true after setting the drawable itself, and false on the fallback path inside its body. Both must stay as they are.
- **Null event.** The early return for a null `event` stays.

Beyond this file, the other Glide call sites need the same treatment, and any remaining references to the old short names should be searched for.

A test should check four things for a valid URL and a failing URL:
- the placeholder appears while the image loads
- the error drawable appears on failure
- a successful load ends with a rounded drawable in `cover`
- the request skips the memory cache and uses automatic disk caching